The log message for removing an assigned team still resolves its "subject" placeholder through the old template helper. Other code is moving placeholder resolution to the shared resource formatting utility. This message should use that same path, so that all log content formats named placeholders the same way.

Right now RemoveAssignedTeamLogContent builds its message by passing Defaults.logMessages.assignedTeam.removed and the argument name "subject" to Placeholders.resolve. It then feeds the result to String.format along with n. The comment says the named argument has to be turned into a format specifier before formatting, and that part stays the same. I want this file to use the same helper the rest of the code is moving to, ResUtils2.getFormat from app.util2, which takes the same template and name array. So the change is to swap the call and the import. I'm not adding a wrapper around the old helper, because that would keep two code paths alive.

I still need to check that getFormat returns a format string with the same positional specifier that Placeholders.resolve gave. Otherwise String.format with n would misplace or drop the value. I also need to check whether other log content classes still import Placeholders. A test should give a known n and assert that the formatted text puts it where "subject" was in the template.